The main screen's fifth bottom tab ("我的门店", my store) does nothing when tapped. Nothing is shown for it, even though the store hub for ordering, stock and related reports should live there. Tapping the tab should show the store hub, and switching tabs should hide it like the other pages. Without this, store staff cannot reach ordering, stock or the related report screens from the main screen.

MainActivity swaps fragments in its RadioGroup check handler. For each known button id it lazily creates the page fragment, adds it to R.id.main_content the first time, and shows it on later taps. A companion method hides every fragment that exists before the next one is shown. Its comment says four pages, and it hides messageActivity, fanctionMainActivity, personMainActivity and the other page fields. There is no case for R.id.btn_photo_menu, so that tab falls through to default and nothing appears. There is also no field for a store page, so nothing can be hidden for it either.

I'm following the existing pattern rather than launching a separate activity, so the hub behaves like the other tabs and keeps its state between switches. That means adding an orderManagerActivity field, a btn_photo_menu case that creates or shows it, and a null-guarded hide in the hide-all method. That last step matters: without it the hub would stay visible on top when the user switches to another tab. I'll also update the comment to say five pages. The test should click the fifth tab and check that the hub's texts appear in main_content. It should also check that each hub tile starts its intended screen, which probably depends on the hub fragment's layout and click handlers being in place.